The sticker pack details screen has no test that an animated GIF promo actually displays in its custom ad slot. When the home promo feed serves a GIF, the details screen should still load the image and show the ad label. A regression here would break ads without anyone noticing.

Today the details activity test only checks that rlCustomAd becomes visible after the ad chains run. A static image and an animated one take different paths, because Glide loads a GIF as a GifDrawable. Code that assumes a bitmap could therefore leave imgCustomAd empty or keep tvAdTxtCustom hidden. I want the test to drive the details screen with a GIF promo. I'll add an ANIMATED_PROMO entry that points at a bundled drawable, plus a promoFeed helper in AppRun that caches the home customAds feed. The home and details tests can then share both.

The new test sets that feed and opens home so the promo list gets filled. It then opens details and runs the ad chains. It waits until imgCustomAd has a drawable, then asserts that tvAdTxtCustom is visible. Waiting on the drawable, not on visibility, proves the GIF really loaded. The home test pins the same behaviour for adimage and tvAdTxt, and also checks that malformed entries are skipped.